The "Select All" checkbox behaviour is tested by copying the same tick-then-untick steps and hard-coded row counts into each form test. The second scores table in Exams_Records, with its own checkbox, is not tested at all. Every such table should be checked the same way, without the counts drifting when the fixtures change.

Today CertAprovalTest and Exams_RecordsTest each fetch "jCheckBox1" and click it with act(all::doClick). They then assert a literal selected-row count, 4 in one and 7 in the other, click again, and assert 0. Those literals repeat what the preceding column assertions already establish, so they can go stale whenever the test data changes. The Exams_Records scores table has its own "jCheckBox2", which has no coverage yet. Copying the block a third time would make the duplication worse.

I'll put a static helper in the shared Ui test class next to click and clickRows. It takes the checkbox and the table and compares the selected count against table.getRowCount() instead of a fixed number. Ticking should select every row, and unticking should leave the selection empty. The call sites then drop their JCheckBox imports. Ui gains imports for JCheckBox and assertEquals.

Ordering matters in the scores test. The helper leaves nothing selected, so the clickRows call that follows still starts from a clean selection.